Offline sync sends the wrong queued changes. When it gathers a school's pending operations, it filters them by the user column even though the sync passes a school identifier, so a school's queued edits are missed or mixed up. Pending operations should be fetched per school, oldest first, and only those still pending. A test should cover this.

The DAO behind `getPendingForUser` runs a query on `pending_operations` that filters on `userId = ?`. That filter is combined with `status = 'PENDING'`, and results are sorted by `createdAt ASC`. The value passed in, though, is a school identifier: the sync for a school calls it with that school's id. Since the column and the argument don't match, the query returns nothing for the school, or returns rows for the wrong scope. The fix is to filter on `schoolId` instead. I'm keeping the method name and the parameter named `userId` as they are, so the interface and its callers stay the same. Renaming them would be clearer, but callers elsewhere would need a look before that. Other implementations of `PendingOperationDao`, if any, probably need the same check.

The test should build the real database with all migrations and insert operations spread over two schools. The rows should be inserted out of creation order. Reading back one school should return only that school's ids, in ascending `createdAt` order. That pins down both the scoping and the ordering. The other school's row must be left out. Every row is created with `RequestStatus.PENDING`, so the status filter is not exercised. The test closes the database afterward.